The gift-track animation listener for the land/portrait interaction proxy is still written against an old animation compat layer and old gift and string helper classes, while the app's other player screens are moving to the platform animation framework and the app's own gift message and string utility classes. That leaves two parallel APIs and blocks dropping the old ones. The listener should work with the platform animator and current app classes. What users see must not change: the showing flag, the yield-on-repeat rules for global and sendGift tracks, and view removal when a track ends.

Today ZYTVLandPortraitInteractionProxy$9 implements AnimatorCompat.AnimationListener. Its four callbacks take AnimatorCompat. Start sets proxy.isGiftTrackShowing to true. Repeat checks proxy.trackList. If the current track is global, it reads the head entry as a GiftTrack and, when that head is global, stops proxy.giftTrackAnimator in two cases: both the current track and the head are "sendGift", or the current track is "normal". StringUtils.isEqual does the comparisons. End clears the flag and removes needToRemove from total_container. Cancel only clears the flag.

The need is consistency, not a behaviour fix. The sibling listeners in ZYTVLandPlayerActivity$19 and the GiftClickListener are moving to Animator.AnimatorListener, GiftMessage/GiftItem, and app.common.StringUtil. This class has to follow, or it ends up implementing an interface that the animator it is attached to no longer accepts. So I swap the interface to Animator.AnimatorListener, change every callback parameter to Animator, cast the trackList head to GiftMessage, and use StringUtil.isEqual. I keep the callback bodies as they are. Rewriting the yield rules at the same time would mix a type migration with a logic change and make both harder to review. The calls I rely on, isGlobal() and getType(), need to exist on GiftMessage. That is worth confirming, since the activity listener calls isGift() on the same type.

Other places have to agree. Wherever the proxy builds the animation and registers this listener, it probably still creates an object from the old library and needs to become a platform ObjectAnimator. The type of proxy.giftTrackAnimator and its stop() call still need a look too. The platform Animator offers cancel() and end(), not stop(), so either that field is a wrapper or the call has to change to match whatever the proxy now holds. trackList contents must really be GiftMessage instances, or the cast in the repeat path throws. The surrounding try block catches that, but the track would then never yield.

A test should drive a repeating platform animator with this listener attached. It should check that start sets isGiftTrackShowing and end clears it and removes needToRemove. It should cover repeat with a global current track against a global sendGift head, a global non-sendGift head with a normal current track, and a non-global head, checking that the animator is stopped only where the rules say. The platform calls onAnimationEnd after onAnimationCancel, so the test should also pin down what a cancel does to the flag and to the container under the new framework.